Several test classes each carry their own teardown that posts a 300 heartbeat result so the main screen's 5 s heartbeat timer stops. Any test class that logs in but forgets this copy lets the timer outlive the test, hit the next test's fresh backend and log that test out. Heartbeat shutdown should happen for every test automatically.

Today InquiryJobsTest, CallJobsTest and MineJobsTest each declare an @After stopHeartbeat that posts new OnlineHeartEvent(300) on the default EventBus. The comment explains why: nothing destroys the main screen in these tests, so its heartbeat timer keeps running, and a 300 from the next test's backend logs that test out. Ending the session the app's own way cancels the timer. The trouble is that this is copied per class. Every new AppCase subclass that calls logIn() has to remember it, and a missed copy shows up as an unrelated test failing later.

I plan to move this cleanup into the shared AppCase teardown and delete the per-class copies, along with the now-unused OnlineHeartEvent, EventBus and After imports in InquiryJobsTest. CallJobsTest keeps its own method for resetting the peer answer. I still need to check that posting the 300 is harmless when no test logged in or the screen was already destroyed. A good check is to run these classes back to back in one JVM and confirm that no later test gets logged out by a leftover heartbeat.